When a cached feature group is turned back into a DTO and recreated from it, only the feature names survive. Types, online types and primary-key flags are lost. Recreating a feature group from its own definition should give the same table, primary key included.

Today the CachedFeaturegroup constructor takes a list of feature names and builds a CachedFeature from each one, passing itself as the owner. The stored features hold nothing but a name. So when convertFeaturegrouptoDTO builds FeatureGroupFeatureDTOs, the type, online type and primary flag are gone, and createFeaturegroup cannot rebuild the online table with its primary key. To fix this, CachedFeature has to carry type, onlineType and primary. Once it does, building features from names inside the group no longer works, so I'll have the constructor accept ready-made CachedFeature objects and set the back-reference on each one. The alternative is passing parallel lists or the DTOs themselves into the entity, which would tie the persistence layer to the API types.

Other pieces have to change with it. FeaturegroupController maps each DTO feature to a CachedFeature, and cachedFeatures maps the three fields back out. A null primary column should read as false. A test should fetch a created group, convert it to a DTO, delete it and recreate it from that DTO, then check the online table still has a primary key on 3 columns.